The merchant screen tests for the cloud gallery and the promotion orders each repeat the same "type a query, press search, wait for the list" steps. The waits are also inconsistent: the no-match case checks the adapter's data, but the one-match case checks the item count. An empty view can satisfy that count, so the test could pass before the filtered row actually arrives. The search steps should be shared, and every wait should check the real rows.

Both M16CloudGalleryTest and M9PromotionOrdersTest call setText on the search field and then onEditorAction with IME_ACTION_SEARCH. After the no-match query they wait until ((BaseQuickAdapter) adapter).getData().isEmpty(). After the one-match query they wait until getItemCount() == 1. With a BaseQuickAdapter, the item count probably includes an empty view when there is no data. That would make getItemCount() == 1 true while the list is still empty from the previous query, so the wait passes on the wrong state. The following tapRow could then hit the empty view.

I will put one search helper in MerchantTestSupport, next to tapRow. It sets the text, fires the search action, and uses LoginTestSupport.waitFor until getData().size() equals the expected count. This covers zero and one rows with a single condition, so I drop the isEmpty special case. Both test files then lose their EditorInfo and BaseQuickAdapter imports, and the support class gains EditorInfo and EditText. The helper casts the adapter to BaseQuickAdapter, which both screens already assume. The initial waits on getItemCount() == 2 stay as they are, because two rows cannot be mistaken for an empty view.